FullScreenImageItem.hashCode is hard to read. It reuses one local String named hashCode for every field, and it has a redundant step that forces the boolean to 1. The method should read plainly while every existing hash value stays exactly the same.

Right now hashCode starts from id's hash (0 if null) times 31. It then adds cameraFullName, imageName and imageUrl in turn, multiplying by 31 after each. At the end it adds 1 or 0 for isFavourite, with no further multiply. One local String, named hashCode, is reassigned for each field, which shares the method's name and makes the chain hard to follow. The isFav variable is already 0 or 1, so the check that sets it to 1 when it is non-zero does nothing. I want each field read directly and the boolean folded into the return as a simple ternary.

The order of the fields and where the multiplies fall must not move, because the comment says reordering changes every hash. The null guards stay per field. A test should fix exact hash values for a few fixed instances, including null fields and both isFavourite values, and check them before and after. The sibling classes CameraInfoItem and ImageItem get the same treatment, and their hashes need the same checks.